The commissions test exercises the board and the main quest giver, but not what the village NPCs do with commissions through their quest entry (menu choice 14). A regression there would go unnoticed. With commission 0 done, the test should also confirm three things. NPC 0 hands out the next commission, 1. Commission 1's turn-in NPC, 6, accepts it once its goal items are held, pays the reward and removes the items. For commission 4, taken on the board but not done, NPC 15's entry shows that commission's task text without handing it in.

The main test already walks from the board back to the map, then checks that the type-4 giver of main quest 0 shows a reminder in the book reader (state 29) and later takes the boss drop. For the reminder it reads the reader's page by reflection: it fetches the static `world` field of `GameScreen`, then `Engine.message` on that object, inline. I want to compare book text a second time for NPC 15, so that reflection becomes a small static helper returning the current page. The existing reminder assertion then calls the helper too. That keeps both checks reading the same thing.

The new checks go in as their own routine, called right after the board closes back to the map (frame tick 1). At that point commission 0 is done, and the main-quest part that follows runs unchanged. Placing it there puts the NPC checks in the state the doc comment describes, without reordering the rest.

For the hand-out, I open NPC 0 and choose entry 14. I wait until `Input.getCount(1, true)` reads 2 and the screen is the notice (frame tick 34). I give it a few frames and press FIRE until the map is back and no autosave is pending. Then I assert that `Input.slotIds[1]` is 1, so commission 1 now sits in the second slot. Waiting on `!Engine.autoSave` matters here, because an autosave could still be running when the map tick returns.

For the turn-in, I put the goal items into the inventory directly. I use `altQuestGoalTargets[1][0]` and the matching amount rather than gathering them, because gathering is not what this test is about. Before opening NPC 6, I record `Engine.player.maxHealth`. The local variable for it is named `gold`, which is unclear, but the reward I check against is `Formulas.getHealthBonus((byte) 1, true)`. After the completion notice I press FIRE until the count for commission 1 drops to 1. Then I assert three things: the stat rose by exactly that bonus, the goal item count is 0, and the map returns with no autosave pending.

For NPC 15, commission 4 first has to be taken but not done. I reach the board through NPC 15's entry 16 and wait for frame tick 42. I move DOWN until `Engine.foodIds[Engine.selectedIndex2]` is 4, take it with the existing helper, and close the board. Stepping the selection instead of assuming a row keeps the check from depending on board order. Then entry 14 on NPC 15 must open the reader with the page `GameScreen.mapData.getString((4 << 2) + 3)`. After closing it, the count for commission 4 must still read 2. That is the "never hands it in" half, which is the easy part to miss.

One edge case: the DOWN loop has no bound. If commission 4 were missing from the board it would spin, but `assertReached` on the board state at least fails fast when the board never opens. The other helpers used here (`openNpc`, `choose`, `take`, `pressUntil`) are reused as they are.